Tests can't open the app the way tapping a push notification does: the base test class always launches MainActivity with a plain intent. I want a test that follows a notification's news deep link, checks the news shows over home, and confirms Back returns home.

Today startApp() grants INTERNET, declares the Google ad-id service action unbindable so the Facebook SDK doesn't reach for Play services, builds MainActivity with Robolectric.buildActivity(MainActivity.class) and then starts ContentService from the next started service. The activity's intent is fixed, so nothing a notification's PendingIntent carries, such as a deeplink_url extra or data, can reach MainActivity in a test.

I'll add an overload that takes an Intent and passes it to buildActivity, keeping all the permission and service setup in one place. The no-argument version delegates with a plain Intent for MainActivity, so existing tests behave as before. Copying the setup into the notification test would let the two paths drift apart. The new MainActivityTest gets the intent from the posted notification's contentIntent by using the saved intent of the shadow PendingIntent, then launches with it. It should pin down that the linked news text appears and that Back after goTo lands on NewsListFragment.